The registry lookups in TrustedMode carry leftover clutter: locals declared as null up front and then assigned, and values stored in a variable only to be returned on the next line. This reads poorly and trips static-analysis warnings. Tidy it without changing behaviour.

In getTrustedServiceKey, `component` and `sRet` are declared as null outside the try. Then `component` is assigned from `Registry.getInstance().lookup(sPath)`, and `sRet` takes `getEncryptedPropertyValue("CSSTrustedServiceKey1")` only to be returned at once. Neither variable is used outside the try, so I can declare `component` inside the try where it is assigned and return the property value directly. The other helper puts `Registry.getInstance()` into `reg` just to return it, so that becomes a direct return.

Nothing observable changes. The same calls run in the same order and the same catch blocks handle failures. A null lookup result or a RegistryException follows exactly the same path as before. This is part of a wider cleanup that also drops an unused local, a redundant `toString()` on a String, and fully qualified exception names elsewhere. Existing tests that cover key retrieval and registry failure should pass unchanged. No new test is needed beyond confirming that the returned value and the exception behaviour stay the same.